The test for a state picker left open across activity recreation exercises the working-quote details screen. The state is actually chosen on the edit-quote screen. The test should cover that screen and confirm the picked state's display name appears after recreation.

Right now aStatePickerOpenWhenTheActivityIsRecreatedClosesAndOpensAgain stores a working quote and opens WorkingQuoteDetailsFragment. It taps binding.p, recreates main, then checks that no SelectStateFragment survives. It reopens the picker, taps Texas, and expects "TX" in p. That pins the behaviour on a screen other than the one where the user picks a state. I want it on EditQuoteFragment instead: open it with openEdit(), tap stateInput, recreate, and assert the picker is gone. Then reopen it through the recreated screen's stateInput, pick a row, and check tvState.

tvState shows a name, not a code. So I look up the row index by code, using Oklahoma, and compare tvState against that row's State.value. I don't hardcode a string. Recreating with the edit screen open can also send a products result to a rebuilt ViewMyQuotesFragment that never had a quote tapped. That result probably reaches quote before it is set, so that fragment should ignore the result in that case.